The historical-data import template has columns only for the fixed intermediate-table fields, and uploaded rows only fill those fields. The migration template's item columns (salary items and the like) should appear in the downloaded Excel. Their uploaded values should land in the temporary data's item entries, so the row list shows them.

Right now the import loop builds an empty hsas_temporarydata object for each uploaded row and copies every column straight onto it with data::set. That works for fixed fields like salaryfilenumber. An item column's key, such as sl12 or ft3, is not a field on the entity, though. Item values are meant to live in the itementry collection, which the row list reads to build its item columns. I'll take the item heads for the migration template and task from the export side, the same source the download uses, so both directions agree on which keys are items. If there is no template, the map is empty and every column is set as before.

For an item column, I add an itementry row with itemtype from the head, itemid parsed from the key after its two-character prefix, datatype from datatypeid, and the raw value. Empty values are skipped, so a blank cell leaves no entry, which matches the row showing null. A test should download the template, check that the item columns are there, fill in values, upload, and see sl12 and ft3 in the rows.